The private helpers that the QueryBox constructors delegate to have cryptic numbered names such as qb0FrameAndDialog, qb1FrameAndDialog, qb2FrameAndDialog and qb3FrameAndDialog. The names say nothing about what each helper does, so anyone reading or maintaining the class has to open every helper to follow how a Frame-parented or Dialog-parented box gets built. I want these helpers to have descriptive names that match what they do and that fit with the existing setUp method. Only readability should change: every public constructor must build exactly the same dialog as before.

QueryBox has two private constructors, one taking a Frame and one taking a Dialog. Each stores its parent and calls qb0FrameAndDialog, which sets a null layout, sizes the box to iQueryBoxWidth by iQueryBoxHeight, hides it, and does further setup. The public constructors come in Frame/Dialog pairs and forward to helpers by overload shape. qb1FrameAndDialog wraps a single button string in a one-element array and calls setUp(String, String[]). qb2FrameAndDialog sets the title and then calls qb1. qb3FrameAndDialog sets the title and calls setUp with the array. The behavior is fine. The problem is that the qb-number names hide what each helper does and suggest an ordering that means nothing.

I'm renaming instead of restructuring. Folding the Frame and Dialog constructors together isn't possible, because super(theFrame) and super(theDialog) resolve to different Dialog constructors. The helpers exist precisely so the shared work can run after those different super calls. qb0 becomes initializeDialog, since it does the common base configuration. qb1 becomes another setUp overload taking (String, String). That reads naturally next to the existing setUp(String, String[]) it delegates to, and Java resolves the overload by the second parameter type, so the call inside it still reaches the array version and does not recurse. qb2 and qb3 both become setUpWithTitle, overloaded on String versus String[] for the buttons, mirroring the pair of setUp overloads.

The edge case is overload resolution. A call with a null literal for the button argument would now be ambiguous between the two setUp or setUpWithTitle overloads. I need to make sure no such call sites exist; all the ones I'm touching pass typed variables. Every helper is private, so callers elsewhere in the project are unaffected. A quick search for leftover qb references is still worth doing.

No behavior should change, so a test only needs to pin down equivalence. Construct a QueryBox through each of the six public constructors with both parent types. Check that the title is set only for the titled variants. Check that a single-button constructor ends up with the same button setup as passing a one-element array. Check that the box starts hidden and has the configured size.